The device record detail screens call the network check and the brushing-record list adapter through short, unclear method names (`B()`, `e0()`, `H1()`). That makes the toggle and refresh logic hard to read and review, and probably does not match the names these helpers actually expose. The screens should use the helpers' proper, readable names, and what users see must stay exactly the same.

In `DeviceRecordPDetailsActivity`, `onStateClick` first asks `NetworkUtils.B()` whether a network is available. If not, it shows the `network_error` toast and returns, so offline nothing changes. Otherwise it flips the c, b or a state (types 1, 2, 3) by writing into `recordAdapter.e0()[index]`, then calls `notifyItemChanged(index)`, then passes that same row to `setAppDailyCareData`. The refresh path hands `stateLis` to `recordAdapter.H1`. I read these calls as the network-connected check, the adapter's backing data list and its replace-list method. So I will call them `NetworkUtils.isConnected()`, `recordAdapter.data` and `recordAdapter.setList(stateLis)`. Adding local wrapper functions would only hide the unclear names behind another layer, so I use the real names directly.

The order must not change. The row is mutated before the redraw and before submission, so both show the new state. The offline early return must stay where it is.

The same renaming belongs in the sibling screens. `DeviceRecordS3DetailActivity` has the same network guard, and its `ARouter.j().l(this)` becomes `ARouter.getInstance().inject(this)`. `DeviceRecordDetailsActivity` uses `setList` on its day adapter, and some of its binding field names move as well. `emuiCalendar.k()` is also unclear, but I leave it and look at it separately.

A test should cover three things. First, an offline tap shows the toast and leaves the row unchanged. Second, an online tap flips 0 to 1 and back for each of the three types, and the submitted row carries the new value. Third, a refresh shows the new list.